Several test suites each carry their own copy of the same user steps. AccountTestCase has its own photo-picking routine, sign-in and typing helpers. ProfileTest has its own field lookup and a separate picture-picking path. AmTestCase has its own screen-text and layout code. The copies drift apart, and each one takes its trigger in a different form. Test authors want one shared way to pick a photo from any screen, started by whatever tap opens the picker, so that account, profile and event tests all drive the picker the same way.

Today AccountTestCase.pickPhoto takes an Activity and a button id. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and clicks the view with that id. It waits for the AlertDialog, chooses the gallery option at position 1, and launches ImagePickerActivity from the recorded intent. It then writes a temporary PNG, feeds it back as the gallery result, and relays the picker's result to the screen. ProfileTest uses its own pickPicture with a View, and AmTestCase.upload has yet another path with its own permission grant. Because the trigger is an int id, the helper only works when the picker opens from a plain view click found by id on the activity. It cannot cover a view inside a list row or a form field.

I plan to move pickPhoto up to the shared base, probably AppTestCase, next to the other generic helpers such as await, pickInDialog and the new find and layOut. Its second argument becomes a runnable action rather than an id. Callers then pass whatever opens the picker, here upload.findViewById(R.id.upload_aadhar_front)::performClick. The helper stays agnostic of how the tap happens and keeps a single picker chain. An overload for ids or Views would keep the duplication alive. In this file, each of the three tests changes only in how the front and back buttons are handed over.

The other test cases need the same treatment, and the helpers removed from AccountTestCase (type, signIn) need a look to see where their callers now get them. The tests should still prove the same things. Two sides lead to OTP. One side in passport mode shows the "both images" toast. The renewal path hides the back button and goes to MainActivity.